With sleep mode on, tapping the preview during a video recording restarts the sleep timer. That timer is meant to stay stopped until the recording ends. Once it fires, the camera can go idle in the middle of a recording. A touch during recording should leave the timer stopped.

Today resetIdleTimer calls startSleepTimer(this) on every touch, and resumeIdleTimer does the same. A recording stops the sleep timer until it ends, probably through stop_sleep_timer. A tap on the preview during recording then brings the timer back and undoes that, and the recording can be cut short once the idle period passes. The simplest fix is to guard resetIdleTimer with !isRecordingVideo and have resumeIdleTimer delegate to it, so both entry points obey the same rule. I prefer that to patching each touch handler separately. Whatever restarts the timer when a recording ends still needs a look, to confirm it does so after isRecordingVideo is cleared.

The test belongs in the existing recording scenario in CameraControlsTest. It turns preference_sleep_mode on, taps the preview at (360, 500), and backdates lastActivityTime by 90000 ms. It then sleeps 1200 ms so the timer thread gets its first check, idles, and asserts that isRecordingVideo still holds. Afterwards it turns sleep mode off again so the later canvas assertions are not disturbed.